When the live playback screen is recreated over the same view model, for example after a configuration change, it launches the room a second time. A chat message that arrives afterwards should still appear exactly once in the screen's message list, not once for each launch. Today nothing guards this behaviour, so a regression that shows duplicate chat messages after a relaunch could slip through unnoticed. A test is wanted that pins this down.

The test class already drives a fan through watch(), which returns the playback view model and the room id. It already checks sending a chat message and the failure path for the live. What it does not exercise is the view model receiving OnLaunch again for the same room. That happens when the screen is made anew while the view model survives. If the view model subscribes to the chat room on every launch, each incoming message could be collected twice and land in state.messages twice.

To reproduce this, I send a second OnLaunch with the same channel and roomId pair. Before that, I start collecting effects for a Play on an IO scope in undispatched mode, so the collector is subscribed before the action fires and cannot miss the effect. Then I wait for Play, so I know the relaunch has finished its work. Another user, looked up through liveUserId(LiveServer.OTHER), enters the room through ChatServer and sends "hello".

Waiting only until "hello" appears is not enough, because a duplicate could arrive a moment later. So I sleep briefly, idle the main looper to flush any pending posts, and then assert that the count of "hello" messages is exactly 1. This needs new imports for the coroutine scope, start mode, dispatchers, async, first, and the OnLaunch and Play types. Whether the view model already handles a repeat launch correctly still needs a look; if it does not, the fix belongs there.